The season picker in SeasonListDialog fills the episode list through calls with unclear one-letter names (j, i, d). That makes the lookup hard to read and maintain. It should use the standard, readable LiveData and Gson calls while keeping the same behaviour: a missing season still posts null.

When a season is picked, the dialog stores season.number in presenter.selectedSeason. It then looks up presenter.seriesInfo.episodes by the season number as a string, converts the found element to an array for DateTimeUtils.toEpisodes, and posts the result to presenter.episodesLiveData. The calls j, i and d say nothing about what they do. Other classes are moving to JsonObject/JsonElement and MutableLiveData.setValue, and this dialog should follow so the code reads the same everywhere. The matching calls are setValue, get and asJsonArray. Because the dialog is Kotlin, getAsJsonArray can be written as the property asJsonArray.

The null-safe chain stays unchanged: a null seriesInfo, null episodes, or a missing key still ends in setValue(null). setValue has to run on the main thread, which probably already holds in a click handler. It still needs a check that asJsonArray throws if a season entry is not an array. A test should pin down two cases: an existing season posts its episodes, and an unknown season posts null.